When an upper platform's main link drops and logs in again, its new slave link can end up deregistered. This happens when the old slave link's disconnect is handled at the same moment the new one registers. The new slave link should stay up and keep carrying traffic, with branch status still showing it as connected.

Today the slave link connect handler (0x9001) replies and then calls t809Manager.branchChannelSuccess for the platform. Separately, T809ServerHandler.channelInactive looks up getBranchChannelInfo(platformId) and calls invalidateBranchChannel only if the registered channel is the one that closed. That check is right, but the lookup and the invalidate are two steps. If the new slave registers between them, the old link's disconnect deregisters the new one. After a main-link re-login that window is realistic, because the old slave is closing while the new one connects.

I'll share one lock object. The disconnect holds it across check-and-invalidate, and registration holds it around branchChannelSuccess. A per-platform lock would be finer, but the critical sections are tiny, so a single static object is enough. The lock must be public so the server handler can reach it. A test should drop the main link, trigger the reconnection task, and then assert that the slave link is accepted and relays data, with branch_status at 1.